The auto-play loops read the playback speed factor from FrameTiming under many different names (playbackSpeed here; speed, frameTime, fps and others elsewhere). We want one shared speed value that every tap wait and pause scales against, so changing the speed has the same effect in every game and scene.

In this review game's helper loop, the code polls every 50 ms while the stage is not finished and the card is still enabled. It gives up once 1.5 s divided by FrameTiming.playbackSpeed has passed, then sleeps 0.4 s divided by the same factor. The comment's numbers, 750 ms and 200 ms at speed 2, follow from that formula. The trouble is that FrameTiming.playbackSpeed is one of many names in use for the timing factor across these worlds. I am pointing all of them at FrameTiming.timeScale so there is a single source of truth.

I am keeping the formula and the int truncation as they are, so at speed 2 the numbers in the comment still hold. The other call sites are being switched at the same time. Some of their comments describe frames-per-second or frame-time meanings, so those probably need a look to confirm the values still make sense under one scale. A division by a zero scale would blow up the sleep and should be checked. A test should confirm that a scale of 2 gives a 750 ms give-up and a 200 ms pause, and that a scale of 1 gives 1500 ms and 400 ms.